The folder screen's video activity holds three bottom-sheet dialogs. The one that shows a video's properties (name, folder, size, duration, resolution, format and an OK button) has a generic name that says nothing about its purpose. Beside the action menu sheet and the sort dialog, it is easy to mix up, and readers have to trace code to learn which sheet it is. It should be named for what it shows, consistently everywhere it is created, filled in or dismissed. The properties sheet must look and behave exactly as it does now.

When the info action runs, `RenameAndInfoDialogClickListener` sets `AppOpenManager_Vp.skipAppOpenAd`, shows the host's `bottomSheet`, and builds a new `BottomSheetDialog` with the `speedtreck1` layout. It stores that dialog in the host's public `sheetDialog` field, makes it cancelable on outside touch, shows it, and fills its text views from the selected `VideoItem2` and a media retriever. It then wires the OK button to `ClickListener` with case 7 and dismisses `bottomSheet`. In `FolderGetVideoActivity`, `sheetDialog` sits next to `bottomSheet` and `sortDialog`, and all three are bottom sheets, so the name `sheetDialog` does not tell them apart. That vagueness is the whole problem. The runtime behaviour is fine.

I could turn the dialog into a local variable in the listener, but case 7 in `ClickListener` dismisses it by reaching through `RenameAndInfoDialogClickListener.host`, cast to `FolderGetVideoActivity`. So it has to stay a field on the activity. A plain rename to `infoDialog` is the smallest change that makes its purpose clear and leaves the dismissal path as it is. I am keeping the view ids and local variable names such as `txtfilethecksize` as they are. Some of them are unclear, but changing them is a separate concern.

Three places must change together: the field declaration in `FolderGetVideoActivity`, every use in this listener (the construction, `setContentView`, `setCanceledOnTouchOutside`, `show`, each `findViewById`, and the OK button lookup), and the dismissal in `ClickListener` case 7. A stale reference anywhere fails to compile, which is a useful check. I still need to search the project for any other reader of `sheetDialog` on this activity, such as lifecycle or back-press handling, that would also need updating. The field is reassigned every time the info action runs, and the rename does not change that.

Because this is a pure rename, a test should confirm that nothing changed for the user. Opening properties on a folder video should show the same sheet with the name, parent directory, size, duration and resolution filled in. Pressing OK should dismiss it through case 7. The action menu sheet should be gone once the info sheet appears. Tapping outside should still close the info sheet. A clean build is the main guard against a missed reference.